A request whose response body is empty or is not JSON, such as a server's 500 HTML error page, currently throws inside the HTTP callback, and the caller's onFailure is never called. Callers then hang or lose the error. Such bodies should reach onFailure as an IOException that names the HTTP status. Also, calling setToken a second time should replace the earlier token, not send both.

Right now onResponse reads the body as a string and checks json.charAt(0) for '[' before building a JSONArray or JSONObject. An empty body makes charAt(0) throw StringIndexOutOfBoundsException. A body like "<h1>Internal Server Error</h1>" makes the JSON constructor throw, probably an org.json JSONException. Either exception escapes the okhttp Callback, so onRequested gets neither onResponse nor onFailure. I'll use startsWith("["), which is fine on an empty string. I'll parse inside a try that catches JSONException and call onFailure with an IOException carrying response.code() and the parser message. An empty string should then fail in the JSONObject constructor and take the same path. Only after parsing succeeds do I call onResponse, so a parse error never reaches the success path.

setToken puts Authorization and t into a map and passes it to addHeaders, which probably appends to mReqBuilder. A second call would then leave two Authorization headers. I'll remove both headers from the builder before adding the new ones. Tests should check that a 200 with an empty body and a 500 HTML page both produce an IOException, and that setToken("old","old") followed by the real token still gets the right entry.